Several names in the browser code say the wrong thing. The history check called "is current item loaded" really tells whether the current entry came from a search query. The session call made after every finished page load is called "end session" but only adds one to the pages count. Readers misjudge what these calls do, and the confusing names have led to wrong-looking listener calls elsewhere. The wanted outcome is names that match behaviour, with no change in what the app does at runtime.

In CustomHistoryWebView, the receive-error, SSL-error and page-finished paths all ask history.isCurrentItemLoaded() to decide whether to log search analytics or show the error view. The history-sync branch also uses it to skip updating when the current item already holds a query. The method only returns true when getCurrentItem() is non-null and hasSearchQuery() holds, so it is really a search check. At the end of page-finished, sessionManager.endSession() is called, but SessionManagerImpl only bumps the stored pages count by one. Nothing ends a session.

I am renaming rather than adding new wrappers beside the old names. Keeping both names would leave the misleading one in use. The renamed methods keep the same bodies, so the null check on the current item and the increment of one per finished load stay exactly as they are. In the sync branch the negated check together with currentIndex != 0 keeps its current meaning. Every caller has to move at once, because the interface method changes name. That includes BaseTab, the chrome client's alert check and the remote-config updater, which calls the renamed updateRemoteConfig. Other callers of the old names probably exist, so I still need a project-wide search to catch them.

Tests should pin down two things. First, the search check is false for a null current item and for an item without a query, and true when a query is present. Second, each finished page load raises getPagesCount() by exactly one.